The Buds tip popup is hard to use because its callbacks are typed with opaque helper types. The "is disabled" flag and the anchor-view source share one holder type, so the compiler cannot tell them apart or catch them being swapped. The visibility-changed action is untyped, and its default implementation casts its argument. The state log also goes through an unclear string helper. Callers should pass plain typed lambdas: one that yields a Boolean, one that yields a View, and one that receives a Boolean. The log should read plainly as "tipPopup state = " followed by the state.

Right now BudsTipPopup stores both mIsDisabled and mAnchorViewSupplier as ListeningStateHolder, even though one stands for a boolean state and the other yields the view the popup sits above. Because they share a type, nothing stops a caller from passing them in the wrong order. mActionOnVisibilityChanged is a Consumer2 that defaults to BudsTipConsumer, and that class takes an Object and casts it to Boolean, so any other value fails at runtime with a ClassCastException. The state listener logs through StringFormatter.concat(state, "tipPopup state = "). I find that helper unclear, and the argument order does not match the message it is meant to build.

I plan to use the generic Supplier and Consumer from androidx.core.util: Supplier<Boolean>, Supplier<View> and Consumer<Boolean>. That gives each constructor parameter and setActionOnVisibilityChanged a real type. BudsTipConsumer becomes a Consumer<Boolean>, and its cast goes away. I prefer the androidx interfaces over java.util.function, which TextStreamer already imports, probably because the androidx ones do not depend on the device API level. The log becomes plain string concatenation.

The null case stays the same. setActionOnVisibilityChanged may still store null, and the listener still returns early in that case. Every caller that builds a BudsTipPopup or calls setActionOnVisibilityChanged needs a look, since the parameter types change and old holder objects will no longer compile. The helpers that BudsTipConsumer and DeferredRunnable call into are also being renamed, so those call sites have to move together. A test should check three things. First, the constructor accepts simple lambdas for the disabled flag and the anchor view. Second, the default consumer receives a Boolean without any cast. Third, setting the action to null makes a state change skip the callback without error.